The color interpolation in MultiTypeKeyframeAnimation clamps the progress value through MathUtils2, an unclear helper class, while the rest of the animation code relies on Lottie's own utilities. It should use the library's standard clamp, keeping the same 0–1 bounds and behavior.

Right now, when both startValue and endValue are present, the keyframe branch clamps the computed progress v to between 0.0F and 1.0F with MathUtils2.clamp. It then hands the result to GammaEvaluator.evaluate along with the start and end values, cast to Integer. If values are missing it logs "Missing values for keyframe." through Logger2 and returns 0. MathUtils2 is an unclear helper, and other files are being moved onto the real library and framework types as well. So I'll clamp through com.airbnb.lottie.utils.MiscUtils, which sits next to GammaEvaluator, and add its import.

The float clamp should behave the same, but I still need to check that MiscUtils has a float overload and not only an int one. Otherwise the bounds could round. I also need to see whether MathUtils2 has other callers before it can go. A test should show that v below 0 or above 1 gives exactly the start or end color, and that in-range values interpolate as before.